The restaurant list screen relies on helper classes with meaningless names such as GildeUiSortedById and GildeUiItemsDefault1 through GildeUiItemsDefault4. From those names nobody can tell what sorts the list, what produces item keys and content types, or what draws a row. They should be renamed to say what they do, with no change in behaviour.

RestaurantList filters restaurants, sorts them with GildeUiSortedById, and then stably re-sorts them by distance, using Float.MAX_VALUE when the distance is unknown. It builds a row renderer with GildeUiItemsDefault4 and feeds LazyColumn's items with key and contentType lambdas from GildeUiItemsDefault2 and GildeUiItemsDefault3. GildeUiItemsDefault1 is passed as the content-type source. The names hide what each class does. GildeUiSortedById also takes a type parameter T that it never uses, because it only compares Restaurant ids.

I give each class a descriptive name. The comparator becomes RestaurantIdComparator, and I drop the unused generic. The other four become RestaurantRow, RestaurantKeyOfIndex, RestaurantContentTypeOfIndex and NoRestaurantContentType, which always returns null. Inside the row class I rename selectedDelegate to selected and i to index. Both call sites here must switch to the new names. Anything else that refers to the old names still needs a look. The ordering must stay the same: by id, with a null id first, then by distance. The keys must stay restaurant ids and the content type must stay null. A test should pin down this ordering and the index-to-key mapping.